When a courier reports a failed stop whose event allows a retry, the report goes through straight away and no time is ever asked for the next attempt. The courier should pick a time for the next attempt first, and the report should follow from that choice, so the retry gets scheduled.

In the report flow fragment, the handler for the report request sets currentEvent, delayReasonType and selectedPaymentMethod and then always calls handleReport on the StopDetailsActivity. So a retryable event goes out without a next-attempt time. I'll branch on currentEvent's retryPossible. When it is true, I show the cancelable time picker dialog from the activity's supportFragmentManager, and I skip the direct report. In the activity, onTimeSet stores today's date at the picked hour and minute, with seconds and milliseconds cleared, as model.currentNextAttempt, and then calls model.handleReport. Putting the listener on the host activity and not the fragment probably makes sense because the dialog is shown through the activity's fragment manager, and the activity's model holds the report state.

Cancelling the picker does nothing, so no report is sent and the courier can try again. The non-retry path stays as it is. The picked time is always taken as today, even if that hour has already passed, and I should check whether that is acceptable. A test should pin down that a retryable event opens the picker and that nothing is reported until a time is chosen. It should also check the next-attempt date and minute that get sent, and that the non-retry events still report immediately.